On the FRM220A rack device, the QoS control list entries are read back wrong or come up empty. The lookup ignores which rack or slot the device sits on, so every list entry points at the wrong MIB properties. Entries should be read from the device's own position.

Inside the loop over up to 24 entries per QoS control list, I build the property suffix as "." + qcl + "." + i, which gives something like ".3.5". Then I use it to check gswQceId, qosQceType and the other per-entry MIB properties on agentNode. Everything else in this class that reads per-device properties probably prefixes with oidSuffix, which encodes the rack or slot position. Leaving it out here means the lookup hits keys that don't match the device's indexed properties. Every entry then reads as null and is skipped, or belongs to another device.

The fix is to start the StringBuilder from oidSuffix instead of the literal ".", so entry 5 of list 3 on rack 1 becomes ".1.3.5". I'll check that oidSuffix already carries its own leading dot, so I don't get a double dot. The continue-on-empty behaviour and the 1..24 bound stay as they are. A test should give the device a known oidSuffix and confirm that populated entries are found under the full suffix, not skipped.